The test layout binding finds its delete and pin buttons through helpers with opaque names, dga.a and hz0.h, and other bindings use still other helpers. Lookups should go through the standard view-binding API and failures through one clearly named reporter, so these bindings read alike and are easy to maintain.

Right now the TestBinding bind method looks up delete_button and pin_button with dga.a(id, rootView). It reports a missing view by passing "Missing required view with ID: " plus the resource name to hz0.h, then returns null. The comment notes that the return is reached only if hz0.h returns. The names say nothing about what the helpers do, and sibling bindings use different helpers for the same job (ViewFinder, Logger2). I am switching the lookups to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments and not just rename the call. Its generic return type lets the ImageButton assignments stay free of casts. Failures go to BindingFailure.fail, and I update the comment to match.

I leave the labeled missingId block as it is. The id variable still names the view that failed, and the final return null stays. The other binding classes need the same migration, and every class must use the same failure reporter, so I will check any that remain. A test should inflate a layout missing pin_button and check that the failure message names that ID. It should also check that a complete layout binds both buttons.